The call model and call service are being moved to Kotlin, and the VOIP call screen has to keep registering itself for call-state updates when it binds to the service, and clear that registration when the service disconnects. Without this, incoming and outgoing call screens stop seeing state changes and errors.

Right now VOIPActivity registers itself through VOIPCall.setCallStateListener(this). It does this on the binding path, after the early return and just before it works out toUser from the caller and callee. It passes null to the same setter in onServiceDisconnected. With VOIPCall rewritten in Kotlin, the listener is probably a nullable mutable property on a singleton. Kotlin code cannot call a Kotlin property's accessor by its Java name, so these call sites stop compiling. I assign callStateListener directly. I could add a @JvmStatic setter to keep the old name, but that only keeps a Java-style API alive for a Kotlin caller.

The property has to stay nullable, because clearing it on disconnect is how the screen stops getting callbacks after the service goes away. Any other screen or fragment that sets the listener needs the same update, and I still need to check for those. A test should bind the activity and confirm a state change reaches onCallStateChanged. It should then simulate the disconnect and confirm no further callbacks arrive.